When Android destroys and re-creates the lottery game fragment, for example after a process restart or a configuration change, it uses the no-argument constructor. The lottery type, game mode, game code and number list given at creation are then gone, so the screen comes back empty or wrong. These values should survive re-creation.

Right now LottertFragment gets lotteryType, gameMode, gameCode and numbers only through its four-argument constructor and keeps them in plain fields. The framework does not call that constructor when it restores a fragment. It builds a fresh instance with the no-arg constructor, so those fields come back as defaults and initData runs without them. The standard fix is the fragment's arguments Bundle, because the system saves it and hands it back on re-creation.

I'll keep the existing constructor so no caller has to change. It will put each value into a Bundle under its own key and call setArguments. The list is copied into an ArrayList so it can be stored as Serializable, and I should check that the element types really are serializable. initData then reads the values back from getArguments() when it is non-null. A newInstance factory would be cleaner, but it would mean touching every call site. Whether a no-arg constructor already exists still needs a look, since the system needs one to re-create the fragment. A test should re-create the fragment and check that all four values survive.